Several Robolectric test classes each carry the same hand-written login sequence: building the uid/password params, calling LoginClient, and waiting on the looper for the answer. The duplication makes the tests noisy and fragile. Tests should log in through one shared path that still exercises the app's real login client and lets a test check the resulting answer.

Right now DownlineTest's setup builds its own list of answers, fills a map with AppConfig.uidKey and AppConfig.pwdKey, calls LoginClient.getInstance(context).login with AppConfig.loginUrl, waits with TestBackend.await until an answer arrives, and then asserts that the first tag is "SUCCESS". HistoryTest repeats the same sequence, and FundReportsTest has a private login helper that does it too. Because the code is copied, any change to the login call has to be made in every test class. TestBackend already owns the server start and the await loop, so the login belongs there as a static method that takes user and password and returns the first tag. It uses RuntimeEnvironment.getApplication() as its context, so callers don't need to pass one.

Returning the tag rather than asserting inside the helper lets DownlineTest keep its "SUCCESS" check, while HistoryTest and FundReportsTest can simply ignore the result. In this file the login in setup shrinks to that one assertion. The now-unused imports (HashMap, List, Map, AppConfig, LoginClient) go away. ArrayList stays because AppData.reports still uses it. The behaviour the tests depend on doesn't change: the dealer login for 9876500002 should still answer "SUCCESS" before DownActivity is built.